The factory that resolves adapters from the b_2 annotation is named `d_2`, and its helper method is just `a`. So `ReflectiveTypeAdapterFactory` and the tests refer to it through names that say nothing about its role. It should carry a name that states what it does, and so should the method that turns an annotation into a type adapter. Code that uses it should then read clearly, and behaviour must stay exactly as it is.

Right now `ReflectiveTypeAdapterFactory` keeps a field `jsonAdapterFactory` of type `d_2`, takes it in its constructor, and, when a field carries the b_2 annotation, calls `jsonAdapterFactory.a(constructorConstructor, gson, fieldType, annotation)`. The result is used as the field's adapter, and it falls back to `gson.a(fieldType)` when that is null. The class's doc comment already describes it as the factory for types whose raw class has the b_2 annotation. So I'm renaming the class to `JsonAdapterAnnotationTypeAdapterFactory` and the helper `a` to `getTypeAdapter`. The factory's own create path calls that helper as well, so it needs the new name too. The interface method `a(gson, type)` comes from `w`, so it keeps its name. Renaming it would break the implementation.

This is a pure rename, not a redesign. The field type, constructor parameter and call site in `ReflectiveTypeAdapterFactory` change in step with it, and the null check and fallback logic stay the same. Anywhere else that builds the factory or calls the helper probably needs the same update, so that still needs a look across the project. `JsonAdaptersTest` builds the factory directly, so it must use the new type name. Its existing assertions are the check that behaviour is unchanged: null for a type without the annotation, and IllegalArgumentException for an invalid adapter class.